When a user manually reports a combo order or execution in the blotter's order dialog, the values the dialog hands on have nowhere to hold the combo's legs or the prices entered for them. The leg prices are therefore lost. Non-combo reports should stay as they are.

OrderEntryValues today is a plain holder for the dialog's fields: order id, session id, report type, time and the rest, each with a getter and setter. Nothing in it describes the legs of a combo, so any leg prices typed into the dialog cannot reach whoever builds the manual report. I'll add a legs list with getLegs and setLegs, typed as a raw List to match the style of the surrounding classes. I'll document it as null for reports that are not combos, so callers can tell the two cases apart without checking the report type.

The element type of the list isn't fixed here. Probably each entry pairs a leg with its entered price, and I still need to check what the dialog builds. The dialog has to fill the list for combo reports, and the code that turns these values into a report has to read it. A test should confirm that a combo report carries its legs through with their prices and that other reports leave the list null.